The abstract API of the resizable table base class is hard to read and to implement. Three cell factory methods share one name, and they differ only in whether they take a parent table and how many coordinates they take. Method names such as layoutChildren, newInstance and copyForParent do not say what each one does in a table. Subclasses such as the text and grid tables should implement plainly named hooks for merging cells, making cells, making a new table and copying one. Cloning and cell splitting must behave exactly as before.

Today ResizableTable declares three abstract overloads of createCell: one taking (parent, c, r, w, h), one taking (parent, c, r), and one taking (c, r, w, h). The split code for both directions calls the five-argument form. Splitting vertically creates a cell one row below with the original's width and height 1. Splitting horizontally creates a cell one column to the right with height equal to the original's and width 1. With three overloads of one name, a reader has to count arguments to see which factory runs, and an implementer can easily override the wrong one. The other abstract hooks have vague names as well: layoutChildren(mainChild, allChildren) really merges cells, newInstance builds an empty table, and copyForParent is the real copy, which cloneForParent simply forwards to.

I want the names to say what each hook does. The five-argument factory that builds a cell covering several slots becomes createSpanCell. The parentless (c, r, w, h) form becomes createCellAt. The three-argument createCell(parent, c, r) keeps its name, since once the others are renamed it is the only createCell. layoutChildren becomes mergeCells, newInstance becomes createTable, and copyForParent becomes copy(ComponentContainer). cloneForParent keeps its signature and now delegates to copy. I prefer renaming to collapsing the overloads into one method with default spans. The two span-taking forms differ in whether a parent is passed, and merging them would change behaviour in subclasses rather than only names.

The copy hook needs care. copyForParent carried @Override, so a supertype declares it. The new copy(ComponentContainer) has no such counterpart, so it is declared without @Override. Once this class stops redeclaring copyForParent as abstract, anything that still calls copyForParent on a table falls through to whatever the supertype provides. That behaviour is probably different from the table copy, so I still need to check those callers. The split code copies the style onto the fresh cell and sizes it from getTopmostInRow or getLeftmostInColumn. None of that changes; only the factory name it calls does.

Every subclass has to follow. TextTable already presents copy and createTable, and it calls createTable inside copy. GridTable and TableSlice need their overrides renamed too. Their grid field is being renamed to matrix alongside this, so those references have to move together. Because all the renamed methods are abstract, the compiler will flag any subclass left on an old name. A stale @Override of copyForParent could still compile, though, so I will search for it by hand.

Tests should pin down the behaviour that must not move. A vertical split of a cell should yield a new cell at the same left, at top + 1, with the original's width and height 1, carrying a copy of its style. A horizontal split should yield a new cell at left + 1, at the same top, with width 1 and the original's height. cloneForParent should return a table whose grid holds the same cells and spans as the source, placed under the new parent. Merging a selection should still give one cell that fills every selected slot.